This value supplier does not build because several cases point at classes that do not resolve here. The enum serializers for the ktor week day and month, the date serializer, the polymorphic marker class and the camera profile group helpers all use names that either do not exist or are not imported. I want the supplier to use the real ktor date types, the kotlinx enum serializer, GMTDate's own serializer and the camera profile types. What each case returns, and the order and grouping of the camera profiles, must stay exactly as they are now.

The supplier is a `Function0` that switches on a case index and returns a serializer, a lazy, or a built list. Case 18 takes `WeekDay.values()` and wraps them with the string "io.ktor.util.date.WeekDay" in an `EnumValueHolder`. Case 19 does the same for months, using a `MonthName` array and the string "io.ktor.util.date.Month". Cases 7 and 21 build a `PolymorphicSerializer` over `AnnotatedMarker`. Case 23 returns `LazyKt.lazyOf(DateSerializer.INSTANCE)`. The camera profile case builds `ProfileGroup`s through `ListBuilder2.addWith` and `ListBuilder2.addAndCreate`, then appends them to `list2`.

The trouble is that those names do not line up with anything the file can reach. None of `EnumValueHolder`, `MonthName`, `DateSerializer`, `AnnotatedMarker` or `ListBuilder2` is imported. The ktor date classes and the `CameraProfiles` types are not imported either, so even `WeekDay` and `Category` depend on something outside the file. The intent is clear from the strings and the comments. The name strings say the enums are ktor's `WeekDay` and `Month`, and the holder pairs a serial name with the constants, which is exactly the constructor shape of kotlinx's `EnumSerializer`.

So I use `EnumSerializer` directly with `Month.values()` rather than keeping a separate holder type. The comment already warns that the name and the constants must change together. With `Month` as the enum, the string "io.ktor.util.date.Month" finally matches the class it describes. For the date I use `GMTDate.Companion.serializer()` wrapped in `lazyOf`, so the date serializer comes from the class itself rather than from a standalone object. For the profile helpers I call `addWith` and `addAndCreate` as statics on `ProfileGroup`. They operate on groups, so that is where they belong, and the argument lists stay untouched.

The things to preserve are subtle. In both `addWith` calls, the category, resolution and format passed alongside the built profile must still agree with the profile. That does not hold for the single YUV profile in `profileGroup5`, whose trailing arguments remain `category` rather than `Category.YUV`, and I keep that exactly as it is. `addAndCreate` must still add `profileGroup3` to `list2` before returning the new group. `nextGroup` is only appended after its 1080p and 1440p profiles are added, so the final order in `list2` stays the same. Cases 7 and 21 must keep returning the same kind of polymorphic serializer over the same marker class.

Elsewhere, `SerializableMarker` has to exist and play the role `AnnotatedMarker` played. `ProfileGroup` needs static `addWith` and `addAndCreate` with the signatures used here. `FormatRegistry.defaultFormat`, `Resolution`, `ProfileBuilder.create` and `Category` need to resolve from `unnamed.CameraProfiles`. Those probably come with the other changed files, but I still need to check them. I also need to check that `GMTDate` exposes a `Companion.serializer()` in the ktor version in use, and that `EnumSerializer`'s constructor accepts a name plus an array.

A test should invoke each touched case. For 18 and 19, it should check that the descriptor's serial name equals the ktor class name and that the element count matches the enum's values. Case 23 should yield a lazy whose value serializes a `GMTDate`. The profile case should return groups in the same order, with the expected sizes and the one YUV entry in the last group.